When a lock is confirmed, MainLockRunnable refers to coroutine dispatchers through opaque holders (`he.L_2.a`, `je.m_2.a.t0()`) whose meaning is unclear from the code. Make it use the standard kotlinx.coroutines dispatchers by name, without changing where the lock work runs or how it is scoped.

When `z` is true, MainLockRunnable gets the activity's lifecycle scope. It reads `he.L_2.a` into a local `dispatcher` that nothing else uses, then passes `je.m_2.a.t0()` as the context to `CoroutineLauncher.launch` along with the lock closure. The names alone do not say which threads these are. The sibling code in DelayedLockRunnable, LockFoldersCallback and the others maps `he.L_2.a` to `Dispatchers.getDefault()`, `je.m_2.a` to `Dispatchers.getMain()`, and `le.a_2.a` to `Dispatchers.getIO()`. So `je.m_2.a.t0()` is probably main's immediate variant, which makes it `Dispatchers.getMain().getImmediate()`.

I keep the unused default-dispatcher local, typed as `CoroutineDispatcher`. Dropping it would also be reasonable, but keeping it mirrors DelayedLockRunnable and keeps the behaviour the same. Using plain `getMain()` is the alternative I rule out, because immediate dispatch lets the closure start synchronously when the runnable is already on the main thread, and that timing should not change. A test should check that the lock closure still starts on the main thread and is cancelled when the activity is destroyed.